The analytics property holder used when building event payloads is moving to a shorter type name. BannerEvents and the other event controllers in this package still reference the old name, so they will stop compiling once it moves. Point them at the new name without changing any event's action, screen name, label or ordering.

Right now BannerEvents imports EventProperties from the analytics package. buildBannerClickRequest constructs one from the caller's action, the fixed "BannerClick" value and the label. buildBannerProperties reads it back through getEventAction and hard-codes SCREEN_NAME to "Home". The need is purely a rename to EventProps. I'm changing the import, the local variable type and the parameter type of buildBannerProperties. I'm not introducing an alias or a wrapper, because a private static helper has no outside callers to keep stable. The constructor arguments and the getter use stay exactly as they are. That assumes the renamed type keeps the same constructors and accessors, and I should confirm that against the analytics class.

The same swap has to land in FullScreenEvents, HelpSupportEvents, ProfileEvents, TicketEvents, TicketFormEvents and whatever else references the old name. Some of those call a four-argument constructor, so that overload probably needs to survive the rename as well. A test should pin down that a banner click still emits the same properties in the same order, with SCREEN_NAME still "Home" for any action. A clean build should also show no leftover references to the old type.